The health record info screen styles its views through the shared ViewStyler helper, but it calls it in several inconsistent ways. Different call sites use different entry points and different method names for the same thing, such as background colour, corner radius, shape and dimension lookup. The rest of the app is moving to a single fluent styling vocabulary, and this screen should use it too. It matters because the screen should build against that vocabulary. The alert dialog, sequence badges, grade header, reply margins and height/weight block must look exactly as they do now.

Right now this activity reaches ViewStyler in three different ways. The alert dialog and the sequence-number badge start from `ViewStyler.from(this)` and finish with `apply(...)`, using `setBackgroundColor`, `setCornerRadius` and `setBorderWidth`. The grade header in the adapter and the height/weight block start from `ViewStyler.of(...)` and finish with `applyTo(...)`, using `setShape`, `setColor` and `setRadius`. The injury reply rows also go through `of(...)`, calling `getDimension` to read `R.dimen.margin` and `R.dimen.margin_double` before converting them with `DensityUtil.dpToPx`. Three dialects for one helper is the problem.

The AbsentMainActivity code that changes alongside this one is converging on one form. It uses `with(context)` as the entry point, `backgroundColor`, `backgroundColors`, `cornerRadius`, `stroke(width, color)` and `padding`, and ends with `applyTo`. I'll move every call here onto that same form: `with`, `backgroundColor`, `cornerRadius`, `shape`, `stroke`, `applyTo` and `getDimen`. One possible approach is to keep thin aliases in the styler so old call sites keep compiling. I'd rather not do that, because the aliases would keep the drift alive. The goal is that every screen reads the same way.

Most of the mappings are mechanical. `setColor` and `setBackgroundColor` become `backgroundColor`. `setRadius(60F)` and `setCornerRadius(60)` become `cornerRadius`, still passing a float in one place and an int in the other. I need to confirm that `cornerRadius` accepts both, or that the int widens cleanly. `setShape(1)` becomes `shape(1)`, and I'll keep the same value.

The badge is the one case that isn't a pure rename. `setBorderWidth(1)` supplies only a width, while the new vocabulary expresses a border through `stroke(width, color)`. I'll write `stroke(1, "#18afbc")`, giving the border the same colour as the badge fill. The badge should then look like a solid teal chip with no visible outline change. Still, I should check what colour the old width-only call actually drew with, and compare the badge on a device.

For the dimension lookup, the results of `getDimen` still go through `DensityUtil.dpToPx`. That only stays correct if `getDimen` returns the same unit that `getDimension` did. If one returns pixels and the other returns dp, the reply time's top margin and end margin would double-scale or shrink. I'll read its implementation before relying on it. The grade-header call sits right after `rootLayout.setOnClickListener(null)` in a recycled holder. Only the styling chain changes there, and the listener reset and the showType logging stay as they are.

Beyond this activity, other screens that still use `from`, `of` or the `set...` names need the same treatment if the old names go away. A full build is the real guard. For verification, I'll compile, then visually check several things against the current look. The alert dialog should have its white rounded background at radius 60. The numbered list should show the teal badges. The grade header text should keep its purple shape. The injury replies need the same top and end margins. The white rounded view inside the height/weight block should be unchanged. A screenshot or instrumentation test on the badge and the reply margins would catch the two places where behaviour could quietly shift.